The binding classes for the product detail, shop and root fragments pass nulls with redundant explicit casts, such as `(Object) null` in `setTag` calls and `(ViewGroup) null` in `inflateInternal` calls. This adds noise and trips lint warnings. Plain `null` should be used wherever it resolves unambiguously, with no change in behavior.

In the `FragmentProductDetailBindingImpl` constructor, `infoTitle`, the root `RelativeLayout` at `bindings[0]` and `modalView` each get `setTag((Object) null)`. That cast only matters when an overload makes a bare `null` ambiguous. `View.setTag` has a single-argument form taking `Object`, and a two-argument keyed form that a one-argument call cannot reach. So plain `null` picks the same method and stores the same value. The remaining calls, `setContainedBinding(this.toolbar)`, `setRootTag(view)` and the dirty-flag setup, stay as they are.

The same redundant cast shows up elsewhere. It appears in `FragmentShopBindingImpl` and `FragmentRootBindingImpl` on `setTag`, and in the deprecated `inflate(LayoutInflater, Object)` helpers of the three abstract bindings on the `(ViewGroup) null` parent argument. I clean those up together so the style stays consistent. The one thing to check is that `inflateInternal` has no overload that would make a bare `null` ambiguous. The build compiling would confirm that. No behavior changes, so no new test is needed beyond the project still compiling and the existing binding tests passing.